The paging menu's built-in entries (the blank slot, "Close menu", and "Previous Page"/"Next Page") still follow the old option contract. They expose their label as a ChatComponent title and draw their icons through GuiWidget, so they no longer fit the menu-option interface the rest of the code now uses, where a label is read through getSubtitle as an ITextComponent. The menu should build against that contract so its paging rule can be driven and checked directly in tests.

Today each built-in option in PageMenu overrides getTitle and returns a ChatComponent. The blank option returns an empty TextComponent. The close option returns "Close menu". The page option returns "Previous Page" when its offset is below zero and "Next Page" otherwise. The close and page options bind GuiTextures.MENU_ICONS and draw a 16x16 cell from a 256x256 sheet with GuiWidget.drawTexturedRect: u=128 for close, 144 for previous and 160 for next. The option interface now declares getSubtitle returning ITextComponent, so these @Override methods no longer match. I could keep getTitle and bolt on a forwarding getSubtitle, but that leaves a dead method and a second text type. Renaming in place and changing the return type is simpler. It only works if TextComponent is an ITextComponent, which I still need to confirm. The draw calls move to Gui.drawTexturedRect with the same arguments, so the icons are unchanged. I should check that Gui's static method takes the same parameter order. Other implementers of the option interface probably need the same rename.

A test should drive PageMenu directly with a plain content list. It should pin that the first pick of slot 7 only selects it (getSelectedIndex is 7 and slot 0 is still the first item). It should pin that a second pick turns the page, so slot 0's subtitle reads "Previous Page", slots 1 to 3 hold items 7 to 9, and slot 4 is emptyOption. It should also cover two edge cases: Next Page does nothing on the last page, and picking an empty slot leaves the selection at -1.